The sound manager class is hard to read and easy to misread. The context field is spelled `mContex`. The parameter names of `setFactorVolume` and `setFactorVolumeHYMNE` look like member fields: `setFactorVolume` takes a parameter named `mVolumeFactorHYMNE`, which hides the real hymn factor array while the method writes the regular sound factors. Someone reading it could easily assume the wrong array is involved. Clean up these names, and tidy the small redundancy in the current-activity lookup, without changing any behaviour. This is a readability fix only, so callers and sound playback must work exactly as before.

The class keeps the Context passed to `initSounds` in a field spelled `mContex`. That field is read in the two places that build players with `MediaPlayer.create`: the regular sound path and the hymn path. The typo is harmless to the compiler, but anyone grepping for `mContext` misses it. It is private, so renaming it to `mContext` touches only this file's declaration, the assignment in `initSounds` and those two create calls.

The more misleading issue is parameter naming. `setFactorVolume(float[] mVolumeFactorHYMNE)` copies into `mVolumeFactor`. Its parameter carries the `m` prefix and the exact name of the hymn factor field, so inside the method it hides `mVolumeFactorHYMNE`. The loop really reads the argument, so behaviour is correct. A reader, though, sees the hymn array being copied into the regular one, and a future edit that means to touch the field would silently hit the parameter. `setFactorVolumeHYMNE(float mVolumeFactorHYMNEAll)` has the same prefix problem on a scalar. I'll rename them to `volumeFactor` and `volumeFactorHYMNEAll`, with no `m`, so only real fields carry the prefix.

I considered adding `this.` qualifiers instead, but that leaves the trap in place and still clashes with the file's `m` convention. Plain parameter renames are the smallest fix. Java parameter names are not part of the call signature, so no caller needs to change.

In the reflective current-activity lookup, the code casts `activityField.get(activityRecord)` into a local `activity` and immediately returns it. I'll return the cast expression directly. The null and paused handling and the catch blocks stay as they are.

There are a few edge cases to preserve. `setFactorVolume` still loops over `mVolumeFactor.length` and indexes the argument by the same `i`, so a shorter input array still throws as before. I'm not guarding that here, because that would change behaviour. `setFactorVolumeHYMNE` keeps updating only slots whose `mPlayerHYMNE[i]` is non-null and whose factor differs, and it calls `setVolume` with `mVolume` times the new factor on both channels. Empty slots still keep their old factor, as the Javadoc describes.

For tests, there are two things to pin down. First, `setFactorVolume` should make `getFactorVolume` return the passed values and leave `getFactorVolumeHYMNE` untouched, which proves the regular array is written and the hymn array is not. Second, `setFactorVolumeHYMNE` should change only the factors of slots with a live player. Beyond that, a build plus a quick play of a regular sound and a hymn after `initSounds` should confirm the renamed context still reaches `MediaPlayer.create`.